In the ACAT flow, going back with the system back key from the step after "last balance" lands on the last-balance step, but that step still shows the buttons of the step the user just left ("Make deposit" and "Skip for now"). The returned-to step should show its own Next and Back buttons, so the user can go on.

The ACAT flow in AcatJobsTest presses the system back key on a step that has no back button, then only checks that AcatLastBalanceFragment is in front before typing into lastBalance and tapping primaryButton. Nothing checks which buttons are visible at that point. The shared bottom buttons are probably set up by each step when it first shows, not when it comes back into view through the back stack. That would leave the labels and the visibility of primaryButton, secondaryButton and backButton from the step before. I still need to look at where the step fragments set those buttons, and make them apply their setup whenever they return to the front.

The test should pin down the visible state, not the fragment name. After back, within a short wait, primaryButton should read "Next", backButton should be visible and secondaryButton should be gone. Waiting with StartHost.waitFor allows for a slow back-stack transition. After those checks, the flow goes on as before: it types "5000" into lastBalance and taps primaryButton.